In TrackingInfoPanel, some local variables have meaningless numbered names: view1 and view2 in the view-update loops, and list1 in the companion's toFieldLabels helper. These names say nothing about what the variables hold and make the update code harder to read and review. Rename them to describe their contents, with no change in behavior.

The update method walks viewsByType and calls updateView(key, view1) for each entry, catching RemoteException so one failing view does not stop the rest. It then walks viewTags and calls updateView(id, view2). The two loops are separate scopes, so both loop variables can simply be named view with no shadowing or clash. In toFieldLabels, list1 is the output list of FieldLabel built from the incoming list of field type ints. Naming it labels tells it apart from the input parameter list, which a name like list1 actually blurs.

This is a pure rename. Loop structure, the try/catch per view, the ordering of panel views before externally registered ones, and the labels built and returned all stay as they are. I'm leaving the parameter name list alone so nothing else is affected. Because the variables are local to these bodies, no other code references them and nothing else needs to change. No new test is needed. Existing tests around view updates and field labels should pass unchanged, and a successful compile confirms nothing else referred to the old names.